On the add-timer-task screen, the screen sometimes closes itself and reports success before the new timer has actually been saved to the device. Before a save is sent, any incoming reply that starts with the fixed header "9AAA10" is accepted as the save confirmation. A stray clear acknowledgement ("0027"/"0028") can also trigger a second reset-and-save when the user never asked for a clear on this screen. The screen should close only when the device answers the save the user actually made, and a clear acknowledgement should continue the save only if this screen requested the clear.

Right now `commandPrefix` starts as "9AAA10" and only becomes the full command once `saveTimerTask` calls `buildCommand(extract)`. In the response handler, any reply whose decoded code is not "0027" or "0028" is checked with `response.startsWith(commandPrefix)`. Before a save has gone out, that check is effectively "starts with the header", so an unrelated reply can cancel the timeout, dismiss the dialog and finish the activity. The comment on `commandPrefix` even describes this behaviour. In the same way, the branch for "0027"/"0028" calls `resetTimers` and `saveTimerTask` for any such code it receives, whether or not this screen sent the clear.

I want two boolean guards and not a different sentinel prefix. Setting `commandPrefix` to an empty string or to something that can never match would be fragile, because `startsWith("")` is always true. It would also hide what we mean. `saveSent` is set in `saveTimerTask` right after the prefix is built, and the finish branch requires it. `clearPending` is set where we send "0027" or the alternate clear command, next to `showDialog`/`timeOutSet`. The clear branch is taken only when it is set, and it is reset at once so a duplicate ack does not trigger a second save. If a "0027"/"0028" reply arrives without a pending clear, it now goes to the else branch and is checked against the prefix like any other reply. That seems acceptable, but I still need to look at how `extractCode` relates to the prefix. I also update the KDoc to say that replies are not matched until the save runs.

Tests should pin down four things. A "9AAA10…" reply before any save does not finish the activity. A clear ack with no pending clear does not call `saveTimerTask`. A requested clear followed by its ack saves exactly once, even if the ack is repeated. A reply that matches the built save command does finish the screen.